The drawer and the launch mapper name the app's screens by hard-coded class-name strings. The compiler does not check these strings. If a screen is renamed or moved, it quietly drops out of the navigation drawer, or an "openToScreen" launch quietly lands on the main screen, and nothing but a log warning hints at it. Every one of these screens ships in the app, so "this build lacks the screen" no longer needs handling. I want the screens referenced so that a broken reference fails the build. The visible behaviour should stay the same: the same entries, the same permission checks and the same fallback to VehicleStatusActivity.

Today DelphiNavigationDrawer builds its entries through addScreen. addScreen takes a title and a fully qualified class-name string, builds an intent with setClassName, and adds the entry only if IntentUtil.isAvailable says the intent resolves. The highlighted entry is found by comparing activity.getClass().getName() with the stored string. Choosing an entry does the same string comparison before starting the screen. ActivityMapper in the login package holds a map from the openToScreen name to a class-name string and resolves it with Class.forName. If that throws ClassNotFoundException, it logs through Ln and falls back to VehicleStatusActivity.

That indirection was there so screens could be missing from a build. They are not missing any more. The cost is that a typo or a package move turns into a silently absent drawer entry or a wrong landing screen, with no error at build time. Referencing the activity classes directly makes the compiler check every screen. It also lets me drop the availability probe and the reflective lookup.

The Entry holder changes to store a Class<?> instead of a String. Logout stays the entry with a null screen, and onEntryChosen already tests for null first, so that path is unchanged. Comparisons become identity checks on the class. That matches the old exact-name equality: a subclass of a listed screen was not highlighted before and will not be now. screenIntent can use the plain Intent(activity, screen) constructor and still put EXTRA_USE_NAVIGATION_DRAWER. createEntries just adds each entry. The isAccessKeyfobSupported and isEcoDriveSupported conditions stay exactly where they are, so the permission filtering is preserved.

I could keep addScreen and only change its parameter to a class, still probing with IntentUtil.isAvailable. But an intent built from a class inside the app should always resolve as long as the activity is declared in the manifest. I should confirm that all eight drawer screens, and GeofenceListActivity for the mapper, are declared there. Without the probe, a missing declaration would make startActivity fail rather than hide the entry. Once the drawer no longer calls IntentUtil, I need to check whether anything else uses it before deciding whether it stays. The class comment on the drawer loses its sentence about naming screens by class name and its mention of "registered" screens. The ActivityMapper comment loses "a screen this build lacks".

In ActivityMapper the map becomes Map<String, Class<?>>. The lookup becomes a null check with VehicleStatusActivity as the fallback, so the Ln import and the try/catch go. The earlier branch that returns VehicleStatusActivity when ecodrive or keyfob is not supported stays ahead of the lookup. The case-insensitive name handling before that branch also stays as it is.

Tests should pin down several things for the mapper. Each of the nine openToScreen names resolves to its activity class. An unknown or absent name yields VehicleStatusActivity. Keyfob and ecodrive fall back when the configuration manager disallows them. For the drawer, the entry list should contain the keyfob and eco-drive entries only when their flags allow, and it should always end with settings followed by logout. The entry for the current activity should be the checked one. Choosing the current screen should start nothing. Choosing another screen should start an intent for that class carrying EXTRA_USE_NAVIGATION_DRAWER set to true, and choosing logout should call requestHelper.logout.